The audio chat row still depends on unclear short-named types and methods: the activity type `c.b.c.f_2` and the progress cache's `g(...)` lookup. The AndroidX AppCompat activity and the sparse-array cache API are now used elsewhere in the project. This row should use the same readable AndroidX names, so it compiles against the rest of the code and can be maintained.

AudioEntry reads saved playback progress with `cachedAdapter.progressCache.g(data.eventId, null)`. When the user plays a file that exists locally, it casts the context to `c.b.c.f_2` and passes it to `startPlayback`. AudioEntryCache is moving its `progressCache` to an AndroidX `LongSparseArray<ProgressInfo>`, which offers `get`, `put` and `remove` in place of `g`, `h` and `i`. TrackedActivity now extends `AppCompatActivity`. Once those move, `g` and `f_2` will likely stop resolving, so this row has to follow. The fix is to call `get(eventId, null)`, which still returns null when nothing is saved, and to cast to `AppCompatActivity`. That needs the `androidx.appcompat.app.AppCompatActivity` import.

Behaviour should not change. The cast still throws if the context is not an activity of that type, as before, and the row still falls back when there is no saved progress. I still need to check that `startPlayback`'s parameter type is also `AppCompatActivity`. A test should show that a saved position gives the expected percent, for example 15000 of 60000 ms gives 25, and that tapping play on an existing file still starts playback from an activity context.